The property tab that lists a classifier's operations is a class named RelationTablePanel. That name suggests a table of relations, not operations, so code that handles operation tabs is misleading. The class should carry a name that says it shows a classifier's operations. Every place that creates, subclasses or checks for it should use that name, with no change in behaviour.

OpenMethodPropertyViewCommand picks its lookup from the type of the current panel. When the panel is a RelationTablePanel it casts to it, reads the selected row from getTable(), and resolves that row to an operation of the panel's classifier. The class really holds the behavioral features of a UClassifier: its getFeatures returns getBehavioralFeatures. So the name is simply wrong, and the instanceof check reads as if relation tabs opened method properties. I am renaming the class to ClassifierOperationPanel, which parallels its parent, ClassifierAttributePanel.

This is a pure rename, so in this command only the import, the instanceof test and the cast in getOperationFromList change. The other references have to follow: ClassOperationPanel's superclass, the addPanel calls in PropertyTabbedPane and ElementPropertyPane, and EditingAidsJobTest. I still need a full search for any leftover use of the old name. The existing test that edits visibility through the operations panel should keep passing unchanged under the new name. Opening a method property from the operation tab should still resolve the selected operation, and ClassOperationPanel, being a subclass, should still match the instanceof check.